The video activity feed still lays out comments as a flat list of single comments alongside emoji reactions. Comments now come as threads, each a top comment with its replies, so the feed should show one entry per thread, mixed with reactions in timestamp order. Replying should act on the whole thread. Every row needs a stable key that is unique across threads and reactions together, because a clash makes the list throw. The call-to-action row should also cope with a creator who has no avatar.

Right now ActivityFeedContent builds the comment-and-reaction section with items(...). Its key and contentType lambdas each switch on CommentItem and EmojiItem, and its itemContent lambda hands a single ActivityFeedItem to ActivityFeedItemsContent. That no longer fits the data. CommentsViewState now holds CommentThreadViewState entries, and the sorted list mixes threads with reaction view states typed as Any. ActivityFeedItemsContent already takes items: List<Any> and an index, not a single item, and its reply, delete and retry callbacks are now typed around String ids and CommentThreadViewState.

Since the content composable wants the whole list plus a position, I'll switch to itemsIndexed and pass commentsAndReactionsSortedByTimestamp and the index through. The index form probably exists so a row can look at its neighbours. Passing one item would mean changing that signature back, and the index form matches what is already there. The when blocks can't be exhaustive over Any any more. Threads get keyed by threadCommentId and get contentType 0. Everything else falls to an else branch with contentType 1, keyed through ViewStateValueSelector. That name is unclear to me, so I need to check it gives every reaction a value that is stable and can never equal a thread's comment id. The existing comment warns that LazyColumn throws on duplicate keys across both kinds. Anything that lands in else by accident also needs watching.

Around this, the CTA call needs its renamed openUrl parameter and creatorAvatarUrl.orEmpty() so a null avatar doesn't break it. The spacer row becomes a plain 8.dp Spacer. Tests should pin down three things: a feed with threads and reactions renders without key collisions, a thread that shares an id with a reaction source still gets distinct keys, and a null avatar shows the CTA without crashing.